When the required permissions are granted, the device MAC address lookup in DeviceUtil does not return the Wi‑Fi MAC address. It should read the address from the system Wi‑Fi service and still return an empty string on any failure or missing permission.

The current code checks every entry in requiredPermissions with checkSelfPermission. If all are granted, it delegates to getMacAddress(); otherwise it returns "". Any Exception is turned into "". The delegation looks wrong. Judging by the surrounding structure, that call probably resolves back to the enclosing permission-checking function, so it never actually reaches the Wi‑Fi hardware. If that is true, it recurses until a StackOverflowError, which the catch on Exception would not stop. I still need to confirm which function that name binds to. Either way, the granted branch should query the system directly.

I'll get the Wi‑Fi service from the BaseApplication instance, cast it safely to WifiManager, and read connectionInfo.macAddress. Null-safe calls with an elvis fallback to "" cover a missing service, a null connection info, or a null address. On newer Android versions the value may be a fixed placeholder, and that is acceptable here. This needs the WifiManager import. A test should confirm that granted permissions give the Wi‑Fi value or "", never a crash, and that denied permissions give "".